The edit-profile test only checks the nickname view model: it calls the update on its own and looks at the server and the cache. It never opens the profile screen, never uses the nickname page a user actually sees, and never checks that the profile shows the new name afterwards. A broken save button, a wrong row wiring, or a profile that keeps the old nick would all pass. The test should follow the user's path: open the profile, tap the nickname row, type a new name, save. It should then confirm the server, the cache and the profile screen all show it.

Right now `nicknameIsStoredAtTheServerAndCached` builds an `EditNicknameViewModel` directly and calls `updateNickname("Neo")` with a callback that flips a `closed` flag. It waits on that flag, then asserts the nick from `getMemberInfo` and from `SettingsCache`. That covers the network call and the caching. It skips everything in `EditNicknameFragment`: the blank and special-character checks in `SaveClickListener`, the header button wiring, and the pop back to the profile. It also never checks whether `EditProfileActivity` picks up the change. That last link is the one a user notices, and it is what I want the test to pin down.

So I'll drive the real screens. I open `EditProfileActivity` through `MineTesting.open` and get its `MineActivityEditProfileBinding` from the content view. I wait until the view model's `userInfo` has a value, so the row has something behind it before I tap. Then I tap `R.id.rl_nickname` and look up the page by the tag "editnicknamefragment"; I still need to confirm that is the tag the activity uses when it adds the page. On the page binding I set "Neo" in `nicknameInput` and tap `partialHeader.rightButton`, which is where the fragment hangs `SaveClickListener`. "Neo" is not blank and should contain no special characters, so it should reach `updateNickname`.

There is no callback flag to wait on now. Instead I wait until `SettingsCache.getUserInfo()!!.nick == "Neo"`, then assert the server copy directly. If the update fails, the fragment's loading indicator is only hidden inside the success callback, so nothing on screen changes. The wait then times out with a named message instead of hanging silently.

Last, I wait for the profile view model's `userInfo` nick to become "Neo". The profile probably learns the new nick from an update event rather than by reloading, so this has to be a wait, not an immediate assert. The `EditNicknameViewModel` import goes away and the data-binding, `ViewGroup` and activity imports come in. The sign test stays as it is.